In TripAnalytics, the blocks that store how many bulk and bonus discounts are activated hold the count in a local named `num`. That name says nothing about what it holds. The value should be renamed so it reads as the activated-discount count, and behaviour must not change.

Right now the trip-state handler takes each discount list that is not empty. It counts the entries whose status is DiscountStatus.Activated and stores that number in a local called `num`. It then writes the number under bulkDiscountActivatedCountKey or bonusDiscountActivatedCountKey through dataStore.edit. The name `num` is vague, and it appears twice in sibling blocks. A reader has to look back at the count expression to learn what is being saved. I'll rename it to `activatedCount` in both places so the local matches the key it feeds.

This is a pure rename. The isNotEmpty guards stay, and so does the count predicate and the write into dataStore. The comment's behaviour still holds: an empty list leaves its earlier value in place. Each local lives only inside its own if-block, so giving both the same name causes no clash. No other code changes. The existing tests should pass as they are, because stored values stay identical for empty, partly activated and fully activated lists.